Tapping reply on a comment should open the shared bottom input dialog, but its text box and submit button are looked up under different names on every screen that uses it. Reply and comment boxes should open and work the same way everywhere.

Right now this adapter inflates dialog_add_tag and then looks up an EditText by contentEt and a Button by tag_submit_btn. Every other screen that uses the same layout looks up its own names: et_tag, new_tag_tv, text, et_content, content_et, tag_name_in_dialog, btn, btn_add, btn_ok, and more. One layout cannot declare all of these, so most lookups probably return null. Here that means input_img.setHint("回复：" + replyNickname) would fail before the dialog can be used.

Rather than giving the layout one alias per caller, I am settling every caller on one pair, edit_text and confirm_bt. The layout still needs checking to make sure it declares exactly those IDs. CirclePostFragment resolves them through R.ViewIds instead of R.id, which is unclear and needs a look. A test should open this reply dialog and check three things: the views are found, the hint shows the nickname, and the submit click handler runs and hides the keyboard.